The app's general helper class for toasts, logs, text checks, images and dialog windows sits in the `okhttp3.internal.platform` package under the one-letter name `d`. It looks like part of the HTTP library, and nobody reading a call such as `okhttp3.internal.platform.d.toast(...)` can tell it is our own code. The helpers should live in the app's own common package under a descriptive name. Every caller, including the payment result listener, should keep working with exactly the same behaviour.

Right now the payment result listener shows its failure messages by calling `okhttp3.internal.platform.d.toast` with a fully qualified name. It does this when the progress dialog is dismissed on a non-success reply, on a "404" code, and when the gateway status is not "success". The helper class is ours. Its own doc comment calls it the app's helpers for toasts, logs, text checks, images and dialogs. It only sits in a third-party package, under a name that says nothing about what it does. That misleads readers, and it risks clashing with the real okhttp internals. I'm moving it into `com.eldafen.teenpattiremotemultiplayer.Comman`, next to `RequestQueueHolder`, and naming it `AppUtils`. I'm not adding a wrapper or alias at the old location, because keeping the old path alive would defeat the purpose.

In this file the fix is an import of the new class, plus replacing the qualified calls with `AppUtils.toast`. The arguments stay the same, whether that is `details` or `details.context` and the message or status string. Other callers need the same edit: the redeem and withdrawal screens, the chip list, the spin wheel, the bank and profile sheets, and the users of `hideSystemBars` and `base64Jpeg`. I should still grep the rest of the project for any leftover `okhttp3.internal.platform.d` references, including static fields like `giftUserId`. The rename changes no behaviour, so the main check is that the build compiles. A smoke test should confirm that a failed payment reply still shows its toast.